In the course center, switching the kind filter (single subject, package, all) has no effect on the packages listed. Paging also misbehaves, because the value the screen sends is treated as a page size. The combo list should filter by kind, load ten per page, and stop paging cleanly once a short page arrives.

Today loadCatalogue takes a limit parameter, sends it as the "limit" query, and calls onError when the returned list is smaller than that limit. The presenter's loadExamPage passes its v1 straight into that slot. What the course center's listeners actually put in v1 is the kind, meaning classroom_type: 1 for a single subject, 2 for a package, 0 for all. So the server never receives the kind, and the page size swings with whatever kind is picked. A value of 0, for example, asks for zero rows, and any non-empty page is never "short".

I'll reinterpret the parameter as classroomType and send it as "classroom_type". The limit gets fixed at 10, and the short-page check compares against that same 10. I'm leaving the presenter's call as it is and adding a comment there. The other approach would be to rework every listener, and there may be more than one caller, so I'd rather not. A test should open the course center with a subject and confirm three packages, then "没有更多数据了" after the short page. It should then pick a kind from the year dropdown and check that the list is filtered.